The interface drawing code reaches several shared caches through holders whose names say nothing about what they hold, such as the listing on CacheHolderO, cacheA on ObjectCache, cacheC and the background sprite getter on TextureCache. Those holders are being cleared out or given other jobs, so the drawing code would stop compiling or read the wrong object. Text, model and background-sprite components must keep drawing exactly as they do now. Each cache should be reached through a holder whose name matches its contents, so later work on the renderer is not misled.

The component drawing loop in Mode handles several component kinds. When ObjectDefinition.staticCounterF matches page.sizeZ, it fetches a background sprite through TextureCache.getBackgroundSprite and, if that returns non-null, fits it into the clip area while keeping its aspect ratio. Text components get their GlyphRenderer from page.getTexture(CacheHolderO.listing, client.renderer, ...) and report the page through PlayerVarTypeLoader.markSeenLoc when it comes back null. Model components call page.buildModel, or for players seqAppearance.buildAnimatedModel, passing ObjectCache.cacheA and TextureCache.cacheC next to AnimCache.cacheB, CacheHolder.itemDefinitions, SeqCache.cacheE and SceneLoader.cacheF.

The trouble lies in where those references live. ObjectCache is a capacity- and tick-based cache class, and a static CacheSource hanging off it has nothing to do with that role, so cacheA is being removed from it. CacheHolderO is turning into the type an EntryProvider hands back for an emitter node's placement, so it can no longer carry the definition listing. That listing is now created in ModeValue and stored in ScriptIntScratch.fontLoader, and BitMasks clears it from there. TextureCache's cacheC and background sprite getter fall under the same clean-up. Once those fields are gone, this file is the main remaining reader.

I want a pure rebinding with no change in behaviour. The sprite comes from ConfigStore.getSprite, the font loader from ScriptIntScratch.fontLoader, and the two model sources from DefCache.animationSets and NpcTypes.loader. Every other argument and its position stays as it is. I could keep the old fields as aliases pointing at the new ones, but that leaves two names for one object and a chance that only one gets assigned. It is cleaner to move every reader at once and let the compiler catch any I miss.

Some things need checking rather than assuming. BitMasks casts ScriptIntScratch.fontLoader to DefinitionListing before clearing it, so the field's declared type is probably wider than the old one. I have to confirm that getTexture's first parameter accepts that type, or the call will not compile. DefCache.animationSets and NpcTypes.loader must be assigned during the same start-up sequence that used to fill cacheA and cacheC, and before the first frame draws a model component. Otherwise buildModel gets null sources and every model quietly fails, showing up only as markSeenLoc reports. ConfigStore.getSprite must return the same sprite under the same argument, and the existing null check must still cover the case where that sprite is not yet loaded.

The four model-building call sites must change together. They are the player-index branch, the seqAppearance branch with buildAnimatedModel, and the two local-player branches that differ only in whether page.contextRef is passed. If any one of them keeps an old reference, it breaks only for that component subtype. I will also search for other readers of the removed fields in the files not covered here, such as sprite or object loaders, since they need the same treatment.

A test should show that a text component, a model component drawn for the local player and for another named player, and a background-sprite component all produce the same output as before. It should check that the GlyphRenderer is non-null once the font loader is set up. It should also verify that clearing the loader in BitMasks empties the same instance that getTexture reads, so the reset path and the draw path cannot drift apart.